The full-screen wallpaper screen misbehaves when the image is not ready. Tapping Apply while the wallpaper is still downloading has nothing to write and should show the existing "could not be written" error, leaving the screen open. Saving a wallpaper that has dropped out of the image disk cache has to fetch it again, and that fetch should not hold up the UI. The saved file should still appear, followed by the usual saved message naming its path. A failed download should not leave the progress dialog up with no word to the user. Users should get clear feedback instead of a crash or a frozen screen.

Today the apply path runs an AsyncTask whose doInBackground compresses scaledBitmap into a cache file. If the user taps Apply before the image has loaded, scaledBitmap is still null. The compress call then throws a NullPointerException, and the catch for IOException does not stop it, so the background task fails. The catch block also builds a Snackbar from the background thread, which is the wrong place for UI work. The stream is only closed on the success path. Separately, saveWallpaper may have to download the image again when it is missing from the disk cache, and it is invoked from a click handler on the main thread.

My plan is to return an empty list early from doInBackground when scaledBitmap is null. I will also move the wallpaper_error Snackbar into onPostExecute, in the branch that already bails out when fewer than two URIs came back. That gives one point, on the main thread, where every failure to write is reported, whether from a missing bitmap or an IOException. I will wrap compress and flush in try/finally so the stream is always closed. I prefer this to disabling the FAB until load finishes, because the error path is needed anyway for real write failures.

In saveWallpaper I will check whether the current looper is the main looper, and if so hand the work to AsyncTask.execute. This is a small guard at the entry point. The alternative is making each caller remember to go off-thread. The success message then has to be posted back to the UI thread, which I still need to confirm in the rest of that method. In onLoadingFailed I will dismiss the progress dialog if a download was under way, clear the flag, and show wallpaper_download_error. I will also make wallpaperImage an instance field instead of static, since tests start several activities and a static view would leak one activity into the next.

For the tests, openFirstWallpaper currently both starts the activity and waits for sourceBitmap. I will split out startFirstWallpaper, which only launches it, so a test can pause ImageLoader and tap Apply while nothing has loaded. That test waits for "The wallpaper could not be written." in the decor view and asserts the activity is not finishing. Because saving becomes asynchronous, the existing save-and-apply test can no longer assert the file length right after the click. It has to wait for the file to be non-empty.

The background-save test needs a way to prove the click does not block. I will give the test Host a volatile CountDownLatch, hold. While it is set, each request waits up to 2 s for it and answers 404 if it has not been counted down by then. The test clears the disk cache, sets the latch, clicks Save, and only then counts down. If the click downloaded on the main thread, the request would wait out the 2 s and get a 404, and the save would fail. If the click returns at once, the countdown lets the request through and the file is written. The test then waits for both a non-empty file and the saved string joined with the file path in the view tree. The latch is reset to null in a finally block so other tests are unaffected.

Edge cases to keep in mind: apply tapped during a paused load must not also trigger the crop flow, and the finishing check covers that. A download failure after the user pressed Save must dismiss the dialog exactly once, which the downloading flag guards.